The data binding classes in the advertising library, RvItemRedPacketAdBinding among them, refer to their layout IDs through an unclear `R$layout` import and `R$layout.<name>` references. These do not resolve against the library's generated R class the way Java source expects, so the module will not build cleanly. The inflate and bind helpers should point at the correct layout resources, using the normal `R.layout` form, so the library compiles and the screens and list items inflate as intended.

Right now RvItemRedPacketAdBinding imports `com.example.advertisinglibrary.R$layout` and passes `R$layout.rv_item_red_packet_ad` to `inflateInternal` in both `inflate` overloads and to `bind`. The `$` form is how a nested class is named in compiled output, not how Java source names it. In source, `layout` is a nested class of `R`, so that import is probably looking for a top-level class that does not exist, and the references fail with it. The fix is to import `com.example.advertisinglibrary.R` and write `R.layout.rv_item_red_packet_ad`. I could instead import the nested class as `R.layout` and keep bare `layout.x` references, but that reads oddly and could clash with other names. Plain `R.layout.*` is the usual convention and matches how the rest of the codebase likely reads resources.

The other arguments (`root`, `attachToRoot`, `component`, and the cast in `bind`) stay as they are. Only how the layout ID is reached changes. The same pattern appears in ActivityDownBinding, ActivityCashRecordBinding and ActivityCustomerServiceBinding, and probably in more binding classes, so I will search the whole module for `R$` and fix every occurrence. If I miss one, the build still fails. As a check, the module should compile, and inflating each binding should give a root view built from the expected layout. Calling `bind` on a view inflated from rv_item_red_packet_ad should return a RvItemRedPacketAdBinding.